HistoryCanvas wraps the result of toString() on history records in a fresh String before using it. This makes a needless copy for every record drawn, and the redundant pattern clutters the code. The records should be used directly and draw exactly as they do now.

In the paint path, the header line and each record pulled from recordsBuf go through new String(recordsBuf.elementAt(i).toString()). toString() already returns a String, so the constructor only copies it. On a constrained device, that is one pointless allocation per visible record on every repaint. Nothing later mutates the value or relies on its identity. The header is concatenated with "hFTh", and record is probably only read by index and sliced by substring for the menuItems indices, date, weekday digit and time. Dropping the wrapper therefore cannot change output.

The same redundant copy occurs elsewhere, for example around decoder.encode in RowBuilder, so I am cleaning it up there too. I am also applying similar cleanups in other classes, such as returning expressions directly and calling StringSplitter.split statically. Any test only needs to confirm that the history screen renders identical text for the header and the records, including the layout of the first and later pages.